The reconstruction model exposes the position where the clock was stopped or lost under a misspelled name: "clockStoppedOfLostPosition" where "Or" is meant. The typo appears in the public accessor that UI code binds to, and it is copied into the controller's own property. The name should read correctly and match the wording already used by the reconstruction (getClockStoppedOrLostPosition), so that callers are not misled or forced to repeat the mistake.

ReconstructionModel holds a read-only wrapper called clockStoppedOfLostPosition. In update it fills this wrapper from reconstruction.getClockStoppedOrLostPosition(), and it exposes it through a public method of the same misspelled name. The underlying getter already says "OrLost", and so does the field comment ("lost or stopped"). The "Of" is just a typo, and it has spread to callers. ReconstructionController has its own property with the same misspelled name. It binds that property to the model accessor, uses it in setLastClockMove, and binds the menu item's disable state to its isNull().

This is a pure rename with no change in behaviour. I rename the field and the public accessor in the model, then the controller's property and every use of it. I don't keep a deprecated alias under the old name: the only caller I know of is the controller, which I am updating, and an alias would keep the typo alive. Other classes may still call the old accessor, so I should search the project for "clockStoppedOfLostPosition". A compile will catch any I miss. No new test is needed. Existing behaviour should still hold: the set-last-clock-move action is disabled when there is no clock position, and enabled once the model reports one.